The verify-screen layouts build their "verify other" buttons from a ColorStateList text color, but callers now have a plain color int. The helpers should take a single color int so the buttons can be created directly from it, and the project should compile and keep its current button look.

In ModifyVerifyLayout, createCenterBtn and createSideBtn each build a TextView for the "verify other mobile" action. Both take a ColorStateList for the text color. The same pattern exists in SafetyVerifyLayout. The color supplied upstream is probably now a single resolved color int, not a state list. That leaves the helpers with the wrong parameter type, so call sites either fail to compile or have to wrap the value. The simplest fix is to change the parameter to Int in both layouts. TextView.setTextColor has an Int overload, so the body that applies the color probably needs no other change. Still, I need to check how each body uses the value.

The alternative is to keep ColorStateList and wrap the int with ColorStateList.valueOf at every call site. I'm not doing that because it adds noise for a color with no pressed or disabled states. The edge case is that any pressed or disabled tint the old list carried is lost. I should confirm no caller relied on one. Every call site of both helpers has to pass an int, and the ColorStateList import may become unused. Separately, MDKKibanaReport.payModuleKibanaReport widens eventMsg to accept nullable values, which probably helps callers that build maps with null entries. A test should check that the buttons render with the given color int in their default state.